The theme object `app.theme.AppTheme` is imported under different aliases around the UI code. Some files call it `ThemeTokens`, and one file imports it both plainly and as `AppStyle`. Readers have to work out that these names are all the same object. Every file should refer to it consistently by its real name.

In this file, `app.theme.AppTheme` is imported as `ThemeTokens`. The decline reason placeholder and the decline button label read `typography` and `colorTokens` through that alias. The alias only renames the object, so nothing about behaviour depends on it. It does make the code read as if there were a separate token holder. Other files do the same: the challenge reason content and the onboarding buttons use `ThemeTokens`, and the onboarding pages import `AppTheme` both plainly and as `AppStyle`. I drop the alias here and write `AppTheme.typography` and `AppTheme.colorTokens` directly.

I could instead standardise on one alias everywhere. But the plain name already appears in the onboarding file, and any alias hides where the object comes from, so the plain import is the better choice. The aliased imports in those other files go at the same time. I still need to check that no other file keeps `ThemeTokens` or `AppStyle`, and that nothing in scope here already uses the name `AppTheme` in a way that would clash. Compiling the project should confirm the change. The rendered colours and styles should stay identical, so a screenshot comparison before and after would show that.